Several presenter and view methods in the Dorma lock screens have misspelled names, such as getCapactity, delecetDev, setUerName, sigUpOk and getSYsMessageError. These names make the contracts hard to read and search. The misspellings should be corrected everywhere, with no change in behaviour.

In this activity the tv_right click calls mPresenter.getCapactity with Server.DEVICE_GETPROPERTY, dev_mac and Server.storage, then opens PromptActivity. The view implements getCapactityError, which shows a toast, and getCapactityOk, which is empty. These names come from DormaUserCapacityContract, so the contract interface, DormaUserCapacityPresenter and this activity must be renamed together or the build breaks. The same goes for delecetDev in DormaSettingContract, its presenter and the fragment's onActivityResult. It also applies to the getSYsMessageError and sigUp* pairs in their contracts and activities.

One case needs care. DormaUserManContract has setUerName on the Presenter and setUserName on the View. If I only fix the typo, the two interfaces end up with methods of the same name, which is confusing. So I am renaming the View callback to setUserNameOk, which matches the getUserManError/setUserNameError pattern. A test only needs the project to compile and these screens to keep calling the same requests as before. Other implementors or callers of these interfaces probably exist, so I will search the project for every old name.